The lucky-cards detail query is posted to the endpoint for cancelling a match rather than the search-into-me endpoint. Because of this, detail lookups reach the wrong server action and return the wrong data. The query should be sent to the search-into-me endpoint.

Right now `LuckyCardsDetailRepository.queryLuckyCards` sets `requestUrl` to `ApiUrls.CANCEL_MATCH_URL`. It serializes the `GetLuckyCardsRequest` into the body, builds the common headers from the request and that same URL, and posts through the generic postQuery call. A detail query that goes to the cancel-match endpoint is simply misrouted. The fix is to point `requestUrl` at `ApiUrls.SEARCH_INTO_ME_URL`. Because `buildCommonHeaders` takes the request and `requestUrl`, the headers follow the new URL without any further edits. I'm keeping the local variable instead of inlining the constant in two places, so the headers and the call can't disagree.

The header comment names the endpoint, so it has to change as well. The sibling repositories are being retargeted at the same time, so I'll confirm each one ends up with a distinct, correct URL. A test should verify that `queryLuckyCards` posts to `SEARCH_INTO_ME_URL` and builds its headers from that URL.